Several click handlers in the chat screen's state-machine action do not work. The branch that taps haptics and then dismisses the composer reads its focus and keyboard arguments as the wrong kinds of object. The voice-call branch builds the wrong continuation. The permission-mode button branch treats its mode picker and panel states as unrelated status, config and session objects, and reads its cycle from a constant on one of them. The handlers should accept exactly what the chat screen passes in. Tapping the mode button should close an open picker. Otherwise it should reset the open panels and move to the next mode in the fixed cycle "strict", "default", "auto", "turbo".

Branch 4 of StateMachineAction's invoke taps the Haptics host and then works with the composer. It casts textArg to a type named y22, whose meaning is unclear, and contextHolder to StopCallback. The composer passes a Compose FocusRequester and a SoftwareKeyboardController in those slots, so the casts have to name those types. Otherwise the branch cannot clear focus or hide the keyboard, and a cast could fail at runtime. Everything after the casts stays as it is: the two MutableState holders for suggestions and focus, and the call to archiveHost.tap().

The voice-call branch sets the manager's config to a CallConfig and then builds its continuation as a ChatScreenContent from the manager, the context and the snackbar state. That class is the wrong target. The continuation's job is to start the call once the recorder has stopped, so it should be a dedicated voice-call starter that takes the same three arguments. The cascade id lookup and the model selection that follow do not need to change.

Case 19 has the most to fix. The scope, callbackHolder and textArg slots are cast to StatusSource, ConfigSource and SessionHandle, and the code calls close() and clear() on them. What the mode button actually passes is the mode picker's state plus two layout states, one for panels and one for slots. All three expose reset(), the same method CommitOptionsState already uses. I will cast to those types and call reset() on each. The control flow stays the same. If the picker is non-null and isOpen(), it is only reset and the mode does not change. Otherwise each non-null layout state and the commit options state are reset, the picker is left alone, and the mode advances.

The cycle currently comes from StatusSource.MODE_CYCLE. Once this handler no longer touches StatusSource, keeping that dependency for a single constant makes no sense. An inline list is also clearer about the order, so I will use CollectionsKt.listOf("strict", "default", "auto", "turbo"). The current mode still passes through PermissionStateResponse.Companion.canonicalMode before indexOf. I should check that canonicalMode returns exactly these four spellings. I also need to check the nearby comment: its example uses three modes, while the list has four entries, and the wrap has to follow the list's size.

Other files are being updated to match. ModelPickerAction's third mode now takes Haptics and calls tap(), and the callers that build StateMachineAction probably need to pass the new types in the same slots. Tests should cover four things. First, with an open picker, only the picker is reset and the active mode stays the same. Second, with no open picker, each non-null layout state and the commit options state are reset, the null ones are skipped, and the picker is not reset. Third, "turbo" advances to "strict", and each other mode moves one step forward. Fourth, an unrecognised mode should most likely land on "strict", since indexOf returns -1 for it. Branch 4 also needs a test that the focus requester and keyboard controller arrive without a cast failure.